When adding an item to the basket fails because the request throws, the cart screen goes on as if a response came back instead of showing the network alert. Returning after a successful add stacks another item screen on top of the one it came from. Both should behave correctly.

In the background task of ItemCartActivity, a catch of any exception around the request only prints the stack trace. error_flag is set only in the no-network branch, so a failed request leaves it at 0, and onPostExecute takes the normal path with whatever string comes back. Setting error_flag to 1 in that catch sends the failure to the same handling the no-network case already uses. This is simpler than adding a separate failure path. It matches how the other activities treat the flag. I should check that error_flag is reset before each run here, the way some of the other screens reset it in onPreExecute or before submit. Otherwise one failure will stick for later attempts.

After a successful add, the code starts ItemActivity with res_id, cat_id and menu_type_id. Without any flag this pushes a new copy on top of the one that opened the cart. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android return to the existing ItemActivity instead. Under the standard launch mode that instance is probably recreated with the new extras, so the badge count should refresh. A test should cover two things. First, a thrown request must show the alert. Second, after a successful add, pressing back must not land on a duplicate item list.